In the promo carousel, enrolled customers should see "Start earning" on the first promo card, with the tap going to the listener. Today that label depends on the pager page index rather than the card's place in the promo list. It can land on the wrong card, or miss copies of the first card when pages repeat.

In `instantiateItem` I already have both the pager `position` and a `modelPosition`, but I pass the pager `position` into `ViewHolder`. In `setup`, the enrolled branch checks `position == 1`. That probably only works because pager page 1 happens to map to the first real promo. Any page that maps to the same item through `modelPosition` doesn't get the label. So the rule is tied to pager layout, not to the item.

I'll hand `ViewHolder` the `modelPosition` and change the check to `position == 0`, so the first promo in the list gets the start-earning text and the `listener.onClick()` handler on every page that shows it. I'd rather not keep the pager index and adjust the constant, because that stays tied to how pages are laid out. Anything else inside `ViewHolder` that reads `position`, such as the analytics calls, now gets the model index too. I still need to check that this is what those calls expect.

A test should check that, for an enrolled customer, every page mapping to model index 0 shows the start-earning text and calls the listener on tap. It should also check that other items keep their existing branches, and that non-enrolled customers never get this label.